After a photo is taken, the camera capture stays open once its frame has been saved as a JPEG. Whoever calls the save step must remember to close it, or the camera and its buffers are never freed. Saving a shot should also free the capture, so callers cannot leak it.

Right now renderImageFromCamera pulls a bitmap out of the ImageCapture with getBitmap(), then makes the PCam folder under external storage and writes the frame as a JPEG. It never releases the capture. Callers probably release it themselves or forget to, and the doc comment makes no promise either way. I'll call capture.release() as soon as the bitmap is in hand. Nothing later in the function reads the capture, and freeing it before the slower file I/O gives the camera back sooner. Releasing at the end or in a finally block would also work. But the bitmap is all the rest of the function needs, so releasing early is simpler. I'll update the doc comment so callers know the function now owns the release.

There is one edge case. If getBitmap() returns null, the !! throws before release runs, so the capture still leaks on that path. That needs a deliberate decision, not silence. I also need to check every caller, such as the edit flow that passes path, for its own release calls, and remove them so nothing is released twice. A test should check that the capture is released exactly once after a successful render, and that the returned path keeps the original's name, or "IMG", as the prefix.